Several UI screen tests repeat the same steps to search by keyword: open the search tab, tap the box, type, press the keyboard's search key. Some also define their own recursive fragment walker. These copies should be shared so the tests stay consistent and short.

Right now SearchButtonsScreensTest, CtxMenuScreensTest and AlbumMenuScreensTest each spell out the same search sequence. Each taps navigation_search, taps "Search by keyword", casts the fragment in fragment_container to SearchFragment, sets the keyword on searchInput and fires IME_ACTION_SEARCH. Two of them also carry a fragments(fm) walker: a local function in one, a private method in the other. I'll put one searchByTaps(activity, keyword) and one top-level fragments(fm) in the SearchScreensTest file, after its class, so the test package can reach them. That is simpler than a base class or a new utility file. The helper keeps the current cast to SearchFragment, so it still assumes the search tab's container fragment shows once the box is tapped.

The callers then drop their now-unused EditorInfo, Fragment and FragmentManager imports. I still need to check that the SearchScreensTest file imports EditorInfo, Fragment and FragmentManager itself. No behaviour changes, so the existing tests passing unchanged is the check that matters.